The order search screen is out of step with the order request layer and the view it reports to. It calls the request methods getSearchHistory, clearSearchHistory and searchOrders, and it sends order-list failures to the view through onError2. Those names need to match the current request and view interfaces: getOrderSearchHistory, clearOrderSearchHistory, getOrderList and onError. Search history, clearing history and paged order search should keep working exactly as before. The doc comment on the order-list method should also name the right error callback.

OrderSearchPresenter makes three calls on orderRequest, and each is wrapped in a ResultValidatingCallback around a new HttpCallback. loadSearchHistory calls getSearchHistory and reports failure through view.onWarning. clearSearchHistory calls clearSearchHistory and leaves its onError empty. loadOrders calls searchOrders with the base key, search type, paging, keyword and extend, and forwards failures to view.onError2. The request class now names these getOrderSearchHistory, clearOrderSearchHistory and getOrderList, and the view's list error goes through onError. The presenter has to follow, or it won't compile against those interfaces. Probably the request renames are meant to match other order screens that share the same calls.

I'll only rename what each call points at. The argument order, the callback types (List<OrderSearchHistoryShowBean>, String, NewMyOrderData) and how errors are handled stay the same. History failures still go to onWarning, and the clear path still swallows its error. I'll fix the doc comment on loadOrders so it says onError instead of onError2. One thing still needs a look: that the renamed request methods take parameters in the same order, especially the searchType and page arguments. Also, any other screen that implements this view or calls the old request names has to be updated too. A test should check that a failed order load reaches view.onError with the exception message, and that a failed history load still reaches onWarning.